In the main account form, the value read from the band number column of the search table is kept in a local variable called Btype. The same variable shows up where a new main account is saved and where an existing one is updated. The name suggests an account type, but the value is really the parent band number written to main_band_no. Readers then misjudge what the code stores. The same misleading naming exists in the sibling account forms. The local variables should be named for what they hold, and behaviour should stay exactly as it is now.

The misleading name appears in three places in this form. In the row-selection handler, Btype takes column 2 of jTnameSearch and goes into jTband_no before loadSubBandName runs. In the save path, Btype is the trimmed text of jTband_no, parsed with Integer.parseInt and written to main_band_no through the updatable result set with updateInt. The update path does the same through updateInt on the existing row. In every case the value is a band number, not a type, so the name is simply wrong.

I will rename the local to bandNo in all three methods. I am keeping Bno, Bname and Bnumber, because Bno is the static field that DoUpdate and DoDelete rely on, and renaming it touches more than local scope. Each Btype is local to its own method, so the rename cannot clash or leak. Nothing about parsing, trimming, column indices or call order changes. In particular, loadSubBandName still runs after jTband_no is filled.

The same rename belongs in frmmainaccount, Engfrmsubb and frmsubb so the forms stay consistent. In Engfrmsubb I will also drop the trailing "// type" comments, since they repeat the mistake. In reports, the double-click handler names the account name Bno and the account number Bname, which is backwards, so those locals should become accName and accNo. No test should see any difference. A quick manual check that selecting a row, saving and updating still fill and persist main_band_no is enough.